HTTP request and error logging goes through a `com.logger` package whose entry points have unclear names (`d.a`, `d.b`) and need `(Object)` casts or a trailing `new Object[0]`. Other parts of the app call the same logger under yet other names. We want all debug logging to go through the standard `com.orhanobut.logger.Logger` API with plain `Logger.d(String)` calls. Debug output should stay as it is, and the logs should be easy to read and maintain.

Today HttpLog writes its debug output through `com.logger.d`. The request URL, header log and body log go through `d.a` with an `(Object)` cast. The raw message goes through `d.b(message)`. Error and exception strings go through `d.b` with an empty varargs array. The names say nothing, and the same package shows up elsewhere under `LogPrinter.log`, `Logger.log`, `Logger.logObject` and `Logger.debug`. That makes the logging inconsistent and hard to follow. The app already initializes the logger with `init("one").methodCount(2).logLevel(LogLevel.FULL)`, so the plan is to move that call and every call site onto `com.orhanobut.logger`.

In HttpLog I swap each call for `com.orhanobut.logger.Logger.d(...)` with the same concatenated string. The casts and empty arrays go away, because `d` takes a message string. The `AbsBaseApplication.debuggable` guard and the null checks on params, header log, body log and message stay as they are. So the output only changes in how it is routed. I keep the fully qualified name inline, as the file already does, rather than adding an import.

One edge case: `Logger.d` probably treats its message as a format string. A body or URL containing `%` could then be mangled or throw. The old `d.b` calls with `new Object[0]` probably behaved the same way, but I still need to check this. All other call sites need the same swap: ChatUtils, ServiceUtil, HomeFragmentNew, FindFragment, PushReceiver, LogoutBroadcastReceiver, the App init and the `LogLevel` import. A test should check that nothing is logged when debuggable is false. It should also check that the prefixes such as "http-url->>" and "http-error->>>>" still reach the log.